The doc comments in the local cache database code are uneven. The one on CacheEntry breaks off after a colon, and the others only repeat what the names already say. I want this file, and the same sweep elsewhere, to carry no such comments, so nothing half-finished or misleading is left behind.

Right now this file has three KDoc comments. The one on CacheEntry reads "One stored backend object as JSON:" and then stops, so it promises an explanation that never comes. The one on EventDatabase describes it as the app's local copy for offline use and live updates. The one on clear() says it empties every table off the main thread, which the withContext(Dispatchers.IO) around clearAllTables() already shows. I could finish the broken sentence and polish the others. But each one restates the class or function name, so a rewrite would only give me more text to keep in sync. I'd rather delete all three and let the names and annotations speak for themselves.

This is comment-only. The Room annotations, the primary keys on kind and id, version 1, exportSchema = false, the DAO methods and clear() all stay exactly as they are, so the schema and behaviour don't move. The same sweep has to reach the JSON converters, the date adapter builder, JsonStore and JsonStores, and the LiveData helpers, where several comments are duplicated word for word. No new test is needed. The build just has to compile, and the existing database and store tests should pass untouched.